The view holder constructors are cluttered with throwaway local variables. In NoteViewHolder, each binding field is copied into a local such as textView3 or imageView2 before it is assigned to the real field. The other view holders do the same with findViewById results. This doubles the length of each constructor and makes it harder to see which view goes to which field. I want each field assigned directly, so the constructors read as a plain mapping from view to field, with no change in behaviour.

Right now the NoteViewHolder constructor reads each view off the NotesListBinding into a local variable and then assigns that local to the matching field. The locals have names like textView4 and imageView3. Two ImageView locals are even named backgroundImage and backgroundImage1, the same as the fields they fill. None of these locals is used again after the assignment, so they add lines and nothing else. The same pattern shows up in MoodViewHolder, LanguageViewHolder, FontViewHolder, IntroViewHolder and ThemeViewHolder, where a View local holds the findViewById result before the field assignment casts it.

I'll assign every field straight from its source: the binding property in NoteViewHolder, and the cast findViewById call in the others. I'm keeping the explicit casts rather than switching to generic findViewById inference. That keeps the types visible, and it keeps the edit to plain inlining with no change in semantics. The explanatory comments stay: the one on imageOne, imageTwo and imageThree mapping to immm, immm1 and immm2, and the one on the two background image views. The order of the assignments stays as it is. Names that are unclear, like immm and itemmm, stay untouched because they belong to layout ids and binding properties.

The cases to watch are a missing view or a failed cast. With the null or the cast happening inline, the behaviour is exactly the same as before. ThemeViewHolder's comment about fields staying null still holds. A test is hardly needed, but binding each holder against its layout and checking that every field points at the expected view would pin the mapping down, especially the immm-to-imageOne order.